When posting from the send-post screen, a failed image upload request or an unexpected upload result leaves the loading indicator spinning and tells the user nothing. The screen looks frozen. On failure the loading should close and an error toast should appear. The astrolabe capture after an archive change should also not crash when the handler is gone.

In the post-sending flow, the upload callback's onError is empty. When the request fails, the loading dialog that was opened before the upload is never closed. The success path also has a branch where the result check fails. That branch falls through silently, so the user is again left on a spinner with no way to tell what happened. I'll close the loading there too, show the same "数据异常，请稍后再试或联系客服处理" toast, and return so nothing further runs. I'm reusing closeLoading and showToast because they are the existing helpers. That keeps the failure message the same whether the request itself fails or the result is bad.

Separately, after archive data loads with isChangeArchvies set, the code posts a delayed capture through myHandler. That handler may be null, probably once the fragment has been torn down, so I'll also require it to be non-null before scheduling.

A test should cover three cases: an onError from the upload, a non-matching success result, and an archive change with a null handler. In both upload cases the loading must close and a toast must show. The archive case must not throw.